The item-layout loop in the scroll panel's paint method is hard to follow because its two running values have meaningless names: one holds the vertical offset where the next item is placed, the other holds the current item's height. Someone reading the animated-item handling or the stop condition cannot tell which is which without tracing the code. The variables should have descriptive names so the layout logic reads clearly. Painting behaviour must stay exactly the same: same positions, same centring, same animation handling, same early exit.

In the painting loop, y2 starts at padding, or at (height - contentHeight) / 2 when the panel is not scrollable and bit 3 of flags is set. After each item it grows by that item's height. y1 holds the height of the current item, which is getVisibleHeight(false) for Expandable items and getHeight() for all others. So y2 is really the running vertical offset inside the panel and y1 is the item height. The names suggest two coordinates of one span, which is misleading. That is worst in the animatedItem branch, where y2 is compared against maxHeight - scrollMargin and passed as the third argument to start(x + padding, y + padding, y + y2).

I'm renaming y2 to offsetY and y1 to itemHeight. Both are local to this method, so nothing outside the method changes. I keep yend as it is, since it already reads as a bound. I'm choosing a rename over restructuring the loop, for example pulling out a helper that returns item height. A helper would touch control flow around the break condition and the animatedItem checks, and the goal here is clarity with no change in behaviour. The other renders I'm tidying get the same kind of rename: labelX/labelY and cropTop in LevelItem, and boardWidth/boardHeight in PuzzleBoard.

The edge cases stay as they are. The centring offset can go negative if contentHeight exceeds height, though scrollable is probably set then. The loop still breaks only when offsetY >= yend and the animated item is null or started. Every use must be renamed consistently, including setPosition(itemX, y + offsetY). A test should check that item positions and the animated item's start coordinates are the same before and after the rename, for both the centred and the padded start.